The Devices tab only knows about devices reached over the network, either by host:port or through saved quick devices. If a phone is plugged into this device by USB cable and offers ADB, the tab ignores it. The user cannot see it or connect to it, so mirroring over a cable is impossible. The tab should list attached USB devices that offer ADB while it is open, and should say when one appears or goes away. Tapping a listed device should connect to it or disconnect from it, with its status shown. Unplugging the connected device should end its session cleanly.

Today DeviceTabScreen collects the connection state, the connecting flag, the saved shortcuts and the event log. It renders a card per quick device, and each card connects or disconnects through deviceShortcutAction. Nothing in the screen looks at the USB bus. A UsbAdbDeviceWatcher exists in nativecore and reports lists of UsbDeviceInfo. The ADB session state has no idea which cable a connection runs over. The missing piece is wiring: something has to watch, something has to hold the list, and the list has to reach the UI.

The watcher belongs to the screen's lifetime. Watching the bus only matters while the tab is shown, and the watcher needs a context. So I start it in a DisposableEffect keyed on the viewModel and stop it in onDispose through a small UsbWatcherDisposable. Putting it in the ViewModel is the alternative, but then it would hold a context past the UI and keep watching when nobody looks. The watcher calls viewModel::onUsbDevicesChanged. The ViewModel keeps usbDevices as a MutableStateFlow, so the list survives recomposition and the diffing against the previous list happens in one place. From that diff it announces new devices, asks for USB permission when the app lacks it, and announces removed ones. If the removed device is the one the ADB session runs over, it tears that session down.

In the list I add one card per USB device after the quick devices, labelled by product name, or by device path when there is none. A device counts as connected only when adb.isConnected is true and adb.usbDevice equals that device. The summary then reads "ADB connected", and otherwise shows the USB connection string. A tap calls disconnectUsbDevice or connectUsbDevice. This needs usbDevice added to DeviceAdbSessionState, with null meaning TCP. Setting a host target must clear it, or a later TCP connection would still look like a USB one. Keep-alive reconnect also has to stop before probing: a USB device has no address, so its failure just ends the session. On onCleared, the tunnel should be closed as well.

For edge cases: a device can vanish mid-connect, or never answer, so connecting is guarded by the ADB connect timeout. It cancels the tunnel and reports no response. Equality of UsbDeviceInfo drives both the diff and the connected check, so I should make sure it behaves as a value. Permission is requested once per newly seen device, not on every report.

A Robolectric test with a shadowed USB cable should plug a device in and check several things. The device card should appear and a detection message should show. Tapping it should connect, and the card should show it as connected. Unplugging should remove the card and end the session with the disconnect note.